The group-send list adapter reaches the message API through IMsg$_CC instead of calling it on IMsg. Other adapters and favorites holders are being moved to call IMsg directly. This adapter should do the same, so that all callers use the one accessor and nothing still depends on the odd helper. Message text and image rendering must behave exactly as before.

Today this adapter imports com.tencent.wework.msg.api.IMsg$_CC and calls IMsg$_CC.get() in two places. The first is in the message-row branch, where the content text goes through formatExpressionText after StringUtils.truncate(item.getContent(), 100). The second is for ImageMessageItem rows, where setMessageListBaseItemViewImageContent fills imageView with mode 0. The favorites holders, PostAdapter and GroupSendDetailAdapter are moving from IMsg$_CC.get() to IMsg.get() (and IUserManager$_CC to IUserManager), so I'm doing the same here. It's unclear why the $_CC form was ever used. The simplest fix is to swap the import and both call sites and leave the arguments untouched. Keeping a local wrapper would just bring the indirection back.

This only works if IMsg itself exposes a static get() that returns the same implementation, and I need to confirm that in the api module before relying on it. Nothing else in the row logic changes: visibility handling, truncation and the margin calculation stay the same. After that I should search for any IMsg$_CC references left elsewhere. A test should bind a text row and an image row and check that the formatted text and the image content come out the same as before.